The shared UI components use inconsistent names for the same ideas. The profile icon is `iconSource` in one screen and `profileIcon` in another, and spacing and alert parameters are named differently from place to place. The component APIs are being unified, so the purchases screen must compile against them.

Right now the purchases list's `SpaceItemDecorationWithPixels` takes `spaceBottomPx`, `spaceEdgePx` and `spaceLastPx`. The edge value probably covers both horizontal sides. The header is configured through `data =` with a `LogoWithProfileButtons` built from `iconSource` and `profileAction`. Under the unified API the decoration takes explicit `left`, `right`, `bottom` and `lastBottom`. The header takes `header =` with `icon` and `action`. I keep the visual result the same: `spaceMd` on the sides and between items, and `space4xl` after the last item, as the existing comment describes.

I could add deprecated aliases on the components instead, but that keeps the inconsistency alive. Renaming at every call site is cleaner. The same sweep touches other fragments too. `NewPurchasesFragment` moves to `icon` and `drawableRes`. The payment and email screens switch to `message`/`icon`/`backgroundColor` for alerts, and use `fieldValue`/`isOnError` on text fields. Anything else building these components still needs a look. A test or screenshot check should confirm that the list spacing is unchanged, including the larger gap after the final item, and that the profile button still triggers `onProfileButtonClicked`.